The decoding readers, including the one for Swiss Post parcel symbols, refer to the hint and symbology types through one-letter names such as `p`, `x.ag` and `x.g_3`. Nobody can tell from the code which symbology a reader produces, which checksum it asks for, or which hint test rejects a symbol. Rewrite these references in readable, meaningful terms. Decoding must behave exactly as it does now: the same accepted and rejected inputs, reported types and checksum calculators. Reviewing and maintaining the readers depends on that readability.

Right now `decodeValues` in this reader takes a hint of type `com.aspose.barcode.barcoderecognition.p`. It builds its `DecodeResult` with `x.ag` and asks `ChecksumFactory.createCalculator` for `x.ag` too. For the 18-digit case it accepts the text only when `validated` holds and `hints.a` against `x.g_3` is false. The logic is fine. What's wrong is the names: `x.ag` actually means Swiss Post parcel, `x.g_3` means Code 128, and `p.a` is a hint-matching test. The class is called `Ean13Reader`, so the type it produces is easy to misread.

I'm using the readable `DecodeHint` type, its `matches` method, and named `BarcodeTypes` constants. This is a one-for-one substitution: `x.ag` becomes `SWISS_POST_PARCEL`, `x.g_3` becomes `CODE128`, and `hints.a(...)` becomes `hints.matches(...)` with the same array argument. I'm not restructuring the reader or renaming the class, because that would mix a behaviour change into a readability change.

The base class `Code128Decoder` overrides `decodeValues` with the same parameter type, so it has to switch to `DecodeHint` at the same time or the override breaks. The same goes for the sibling readers and `ChecksumFactory.createCalculator`. The factory's branch order matters because the first match wins. That means each old constant must map to exactly the same `BarcodeTypes` value, or the calculator chosen changes silently.

A test should pin down three things for this reader. First, a valid Swiss Post parcel symbol still reports `SWISS_POST_PARCEL`. Second, the 18-digit path is still rejected when the hint matches `CODE128`, and accepted when it does not and `validated` holds. Third, the checksum path still gets the same calculator and check result as before.